Opening the note list from a text selection on the reading page sends the wrong selection bounds. It uses the `startIndex2`/`endIndex2` values. The note list should get the selection's proper start and end indices, so the notes it shows and attaches match the text the reader selected.

Right now the launcher in BookNoteListActivity builds its intent from `selection.startIndex2` and `selection.endIndex2`. That applies to the local `selectStartIndex` and to the START_ELEMENT and END_ELEMENT extras. PHASE_INDEX comes from `paragraphId` and SELECT_TXT from `text`. The selection object also exposes `startIndex` and `endIndex`. I'm not sure what the "2" variants mean, and they probably don't line up with the offsets the note list and the reading page expect. My plan is to switch all three reads to `startIndex`/`endIndex` and leave the extra keys and the paragraph id alone.

The reading screen is being rebuilt together with this launcher, so I still need to check how the selection is produced there. I also need to confirm that the receiving side reads START_ELEMENT and END_ELEMENT in the same units. If the "2" fields have no other users, they could be retired later. A test should open the list from a known selection and check that START_ELEMENT and END_ELEMENT equal the selection's `startIndex` and `endIndex`.